When a request in the activation flow fails, the app often gives the user no sign of it. The screen may hang with the spinner showing and the button disabled. It may move on as if the step had worked, request a code after a failed installation save, or crash when a response has no body. This affects the country list, device lookup, installation save, code request, subdomain lookup, code validation, resend and help request. Every failure should show the generic error and hand the buttons back. Also, declining background location on the permission screen is currently saved as granted.

Right now the request presenter only handles 200 and 404/400 from the device lookup. Any other status takes neither branch, so the progress bar stays up and the activate button stays disabled. The installation save callback never checks its exception and calls requestCode anyway. The code request's onResponse navigates to the validation screen on any status, because Retrofit calls it for non-2xx too. The subdomain callback does body()?.name!!, which throws when an error response has no body. The countries presenter does the same with body()!!.items. On the validation side things are similar. The fetch callback declares its installation non-null and reads it without looking at the exception. The active-flag save ignores its error. invalidateActivations navigates to terms on any status. The resend and help callbacks have empty bodies for failures.

The root cause is the same everywhere: the code assumes success. I want each of these places to check isSuccessful or the ParseException and route to showError, which the presenters already have. I will not invent per-step messages; one generic error matches what onFailure already does. For the help request I also hide its own progress bar and re-enable resend before showing the error, because those controls are separate from the activate button. The subdomain lookup runs in parallel with the installation save. When it fails I show the error but let the code request carry on. That is why a test can see both an error dialog and a move to the validation screen.

Two smaller things go along with this. In the permission feedback activity, the denial dialog's OK button calls navigateToCurrentActivity, which always saves background permission as true. I will give that function a parameter that defaults to true and pass false from the denial path. In ValidateActivationCodeActivity the 30-second countdown Timer is never cancelled, so I will keep a reference and cancel it in onDestroy. CountriesActivity should also clear presenter.view in onDestroy so a late callback does not reach a dead activity. Both of these probably matter most under tests that build several activities in one run.

For the tests, I need requestCode to return its activity so I can inspect the button and progress bar afterwards. Waiting on Fleet.dialogText() alone won't do, since every failure shows the same generic_error text and the text never changes between steps. So I will add a small helper that records how many dialogs ShadowDialog has shown, runs the action, and waits until that count grows. Only then does it read the text.

The request-side test should walk through each failure in order. Countries answering 500 shows the error. A 500 lookup shows the error and leaves the button enabled and the progress bar GONE. A 400 Parse PUT shows the error and no activation-codes POST is sent. A 500 code POST shows the error and no activity is started. A 404 subdomain shows the error while the code still goes out and the validation screen follows. The validation-side test covers the refused save, where no PATCH should be sent, and the refused fetch. It also covers resends answering 500. The help request gets two cases: cut off with DISCONNECT_AFTER_REQUEST so it takes the onFailure path, and answered with 500 on a fresh screen.

The attempt counter decides when a resend turns into the email help request. So the repeat counts in the test depend on that threshold, and I should check it against the activity before settling on them. Finally, the existing denial test should also assert that getPermissionBackground() is false.